The getters on AppComponent are named after types they don't return. getSettings hands back an EventTracker, getHttpClient an AppVariableController, getDeviceInfo an HttpClientHolder, and so on through most of the interface. A comment even tells readers to ignore the names and go by the type. This makes call sites misleading and easy to misuse. Each getter should instead be named for what it returns, so that anyone reading code like appComponent.getHttpClientHolder() knows what they get. The implementing component, the downstream component that consumes it, and the tests should all use the new names.

Right now the DaggerAppComponent overrides return the right objects, but under names that don't match. getTaskExecutor returns the eventbus CoreContext, getLogger a CrashLogEventFactory, getLogWriter a ServerLogEventFactory, getLogStore a TimeLogEventFactory, getUrlBuilder a CookieJar, getSessionManager a WebCookieManager, and getSystemInfo a LogSink. The interface carries a comment admitting this. The behaviour is fine. The names are the problem: every caller has to remember the mapping, and the test code reads oddly as a result, for example getTaskExecutor().post(...) to post a log event.

I'll rename each getter after its return type. Adding correctly named aliases next to the old ones would leave the confusing names in place, so a clean rename is better. The once-misleading comment can then go. I'm leaving the private provider fields in DaggerAppComponent (settingsProvider, httpClientProvider, deviceInfoProvider and so on) as they are for now. They're internal, and renaming them widens the change without helping callers, though they're probably worth a later cleanup. Getters already named correctly, such as getCacheStore, getDebugLogger and getRemoteLogger, stay as they are.

One collision needs care. There are two CoreContext types, one in core.eventbus and one in core.appversion. The old getEventBus returned the appversion one. I'm moving the name getEventBus onto the eventbus CoreContext, which was getTaskExecutor, and naming the appversion one getCoreContext. Any caller still using getEventBus will keep compiling but will silently get a different type. A caller whose declared type doesn't match should fail to compile, but I still need to search every use of getEventBus and getTaskExecutor across the project, not just the ones I already know about.

Callers that must follow include the DaggerTelberoComponent provider classes and CoreGraphTest. Other modules probably call these getters too and need checking. The existing tests should still pass with the renamed calls: server log routing via getServerLogEventFactory, event posting via getEventBus, crash log lines via getCrashLogEventFactory, and cookie sharing via getHttpClientHolder. Together they confirm these four renamed getters still resolve to the same bindings.